The WeChat pay response handler checks the response type against a bare literal 5, explained only by a comment. This is opaque and fragile if the SDK's numbering ever shifts. The check should state its intent by referring to the SDK's own definition of the pay command.

In the handler that receives a BaseResp, WeiXinPay first throws a NullPointerException if mPayCallback is null. It then compares resp.getType() to the literal 5, with a comment saying 5 means a pay response. The value is right, but the meaning lives only in the comment, and the WeChat SDK already ships a named constant for it. I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX. That drops the need for the comment and ties the check to the SDK's definition.

I'm not defining my own constant in this class, because that would just copy the SDK's value and could drift from it. Behaviour should stay the same as long as COMMAND_PAY_BY_WX equals 5 in the SDK version we build against, which I should confirm. The errCode mapping and the default "支付失败" message stay as they are. A test should feed a pay-type response and a non-pay response and check that only the first reaches the callback.